Several composable screens wrap their slot content (card bodies, dialog buttons and text, scaffold bodies) through a project-local remembering helper that takes only a key, the block and the composer. Other screens use differently named helpers for the same job, and none of them show whether the remembered lambda is tracked or which changed flags it receives. I want these call sites to go straight to the Compose runtime's own entry point for remembering a composable lambda, passing those arguments explicitly, so the behaviour is visible at each call and consistent across the app. All existing keys must stay unchanged.

In this file, DescriptionCard, FileLinkCard, ContentItemCard and AppScaffold each build their slot content with ComposableLambdas.remember(key, block, composerImpl). The block is a small content object such as TextContent, StateContent, TextBodyContent, FileLinkContent, ContentItemContent or ScaffoldContent, built from captured values like plainText, expanded, item, tint and the scaffold's top bar, FAB and bottom bar. The result goes into CardLayout.card, DialogLayout.alertDialog or the scaffold's surface. The helper hides two things the runtime needs: whether the lambda is tracked, and the changed bits passed along. I still need to check what the helper does with those internally.

The same idea is spread under several names elsewhere. One file uses ComposableLambdas.rememberLambda, another uses ComposableLambdas.rememberComposableLambda, and a Java screen uses ComposableLambdaFactory.rememberComposableLambda. That makes it hard to tell whether all of them behave the same. My plan is to import rememberComposableLambda from androidx.compose.runtime.internal and call it directly as rememberComposableLambda(key, true, block, composerImpl, 54). That puts tracking on and passes 54 as the changed value, probably matching what the compiler itself emits for a remembered lambda. I prefer this to fixing the local helper in place. A corrected wrapper would still hide the flags at every call site, while the direct call makes them readable and leaves one vocabulary. The preallocated static blocks in another file move the same way, to composableLambdaInstance(key, false, block).

The main hazard is the keys. Each integer (-914354469, -1738816007, 1894532564, 1811537, 568509090, 848889571) is the group identity the runtime uses to keep the lambda across recompositions, so every key must carry over exactly. The argument order also changes: the tracked flag now sits between the key and the block, and the composer is followed by the changed value. A misplaced argument could still compile, or fail in a confusing way, so each call deserves a careful read. The arguments that follow each slot, such as 100663302 and 252 in DescriptionCard or the shifted dirty bits in FileLinkCard and ContentItemCard, stay as they are. The firstSharedContent field here keeps its ComposableLambda constructor. In the Java screen, the ComposableLambda import goes away and the type is written fully qualified, probably to avoid a name clash. Some ComposableLambdas.rememberLambda calls elsewhere still remain, so I shouldn't assume the old helpers can be deleted yet.

Beyond this file, the two other Kotlin screens and the tag filter dialog need the same import and call rewrite. The remaining uses of the local helpers also need a look before deciding what to do with them.

A test should confirm three things. The card and dialog content still renders. When captured state such as expanded or the description text changes, the content recomposes with the new value, which is what tracking is for. Across an unrelated recomposition of the parent, the remembered lambda instance under each key stays the same object.